The file utility class has collected small readability problems that make it harder to maintain. Some local variables carry misleading or meaningless names: a directory loop variable is called as if it were only for GIFs, a package-name holder is just "str", and a caught exception is named "e1". Toast durations are passed as a bare 0. The code makes pointless calls whose results are thrown away, and it does redundant work when cleaning up temporary files. I want this tidied so the code says what it means. Behaviour must stay exactly the same. The same cleanup is happening in the keyboard's other classes.

Right now the helper that builds every content subdirectory loops over the directory names and holds each one's File in a variable called dirGif. That name suggests GIF-only handling, but the loop covers all directories. The file-writing method catches FileNotFoundException as e and IOException as e1, which is inconsistent. Since the two catch blocks are separate scopes, both can simply use e. In the asset-saving path the package name goes into a variable named str before the last segment is taken. I'll call it packageName, which also matches how the settings activity and the keyboard service derive the same segment.

A few statements do nothing. In the video and audio branches, Looper.myLooper() is called and its result discarded. The handler that matters is built from the main looper, as the nearby comment explains. Dropping the bare myLooper() call changes nothing.

The temp-file sweep lowercases the literal "temp_" before comparing. The literal is already lowercase, so contains("temp_") on the lowercased name behaves identically. The loop also wraps each entry in a new File built from its own absolute path just to delete it. Calling fileEntry.delete() directly hits the same path. The empty directory branch and the swallowed exception stay as they are; this is a readability pass, not a behaviour change. listFiles() can return null if the directory isn't readable, but that call stays as it is, so any null handling would be a separate change.

The two ViewUtil.notifyToast calls pass 0 as the duration. Toast.LENGTH_SHORT is 0, so I'll use the named constant and import android.widget.Toast. I still need to check that notifyToast passes its third argument straight to Toast as a duration, and doesn't treat it as something else. If it does something else, the constant would mislead readers.

Other classes get the same treatment: MODE_PRIVATE replaces 0 in getSharedPreferences, Target.SIZE_ORIGINAL replaces Integer.MIN_VALUE in the Glide overrides, and typo'd or cryptic names are fixed. Nothing here should change observable behaviour, so no new test logic is needed. An existing test, or a quick manual check, should confirm three things: files containing "temp_" in any case are still removed from the package directory, the video and audio branches still post to the main handler, and both error paths still show their short toasts.